The RTOS edit dialogs (queue, mutex/binary semaphore, counting semaphore, timer, task) read cells from the table model and the row value vector using bare integer positions such as 0, 1, 2 or 3. They also pick header labels out of the column-name arrays the same way. If the table columns are ever reordered or a new column is inserted, these dialogs will quietly show the wrong label or read the wrong field, and nothing will warn about it. The dialogs should look up each field by a named column position, kept next to the column-name definitions, so that the layout has one source of truth.

In the queue edit dialog, the name, size and type fields are filled from values.elementAt(0), (1) and (2). Their labels come from RTOSConstants.QUEUE_COLUMN_NAMES[0], [1] and [2]. The "Edit Queue" branch reads the old name with tableModel.getValueAt(selectedRow, 0). Each of these numbers silently encodes the column order of the queue table. The same pattern appears in the mutex, semaphore, timer and thread dialogs. The thread dialog is worse, because it reaches for the start function at index 3, and a reader cannot tell what that index means without checking the table definition.

The underlying problem is that the column layout is described in two places: the name arrays in RTOSConstants, and every dialog that indexes into the model. These can drift apart without any error. A reordered column would not throw. It would put a size into the name field, or make the rename check compare against the wrong cell. For the queue dialog that is worse than cosmetic, because Integer.parseInt on the size value would fail if the wrong string landed there.

I'll add named index constants to RTOSConstants, one per column per table: QUEUE_NAME_COLUMN, QUEUE_SIZE_COLUMN, QUEUE_TYPE_COLUMN, and the matching ones for binary semaphore, counting semaphore, timer and task. They belong beside the existing COLUMN_NAMES arrays, so whoever edits an array sees the indices right next to it. I could derive the index by searching the name array for a string at runtime, but that ties the code to display text and adds lookup cost for no gain. An enum per table would be neater but means a larger rework of how the tables are built. Plain int constants keep every call site a one-token change.

The values for these constants must match today's numbers exactly, so this is a pure rename. For queues that is 0, 1, 2. For tasks, the name is 0 and the start function is 3. For timers, name, callback and type are 0, 1, 2. For counting semaphores, name and count are 0 and 1. The mutex dialog serves mutex, binary semaphore and recursive mutex alike, and it uses the binary semaphore constants. Those tables probably share a layout, but that still needs a check. The table-building code and the tabs that write rows probably also use raw indices and should move to the same constants. That needs a look rather than an assumption.

Since behaviour should not change, a test should open each dialog on a known row and confirm three things: every label matches its header, every field shows the value from its column, and renaming in edit mode still compares against the old name from the name column. A small check that each constant is within its array's bounds would also catch future drift.